The Robolectric tests start the app against whatever backend it is configured for, and the login, user, token and dev-mode state kept in statics leaks from one test to the next. Each test should get a fresh local backend, a logged-out app pointed at it, and shared steps to reach the login and home screens, so that account flows can be tested reliably.

Today StartTest runs under RobolectricTestRunner and drives the app by hand. It calls Screens.launch, idles for 3000 ms, and then follows the activities until it lands on the login screen. Nothing in it points the app at a known backend or clears Global's statics, such as user name, password, token, user id, login status and dev model. Those statics outlive a single test, so a second test can start already logged in or aimed at the wrong API. Adding account tests such as a wrong password, logout and an expired session would also copy this launch-and-follow sequence, plus the fill-in-and-click login, into every class.

I'll move this into an abstract base that carries the runner annotation. Before each test it starts a BackendServer on port 0, resets the Global statics, selects the local dev model with the server's URL the way the config screen's local entry does, and calls Config.reset and BaseDAO.exit. After each test it stops the server. The base also exposes loginScreen, login and home helpers. StartTest then only extends it and calls loginScreen, and its assertions stay the same. I could do this setup in each class with a JUnit rule instead, but every app test needs the same runner and steps, so inheritance is simpler. The tests should pin down that nobody starts logged in, and that a failed login toasts the server's message and stays on the login screen.